The host activity's calls into the fragment transaction, the spotlight tutorial, the host fragment's back-press callback and the save-outfit bottom sheet use short, unclear method names such as e, f, a, c, b, f1 and Y0. They do not read as the calls their libraries document, so nobody can tell what the code does, and it probably does not build against the public APIs. These calls should use the real method names and keep the current behaviour: show, commit, finish, start, handle back press, show the dialog, dismiss it.

Today, when the host fragment already exists, the transaction block calls e on it and then f to close the transaction. showSpotlightTutorial calls a on any previous spotlight before building a new frame and c at the end. onBackPressed hands off to backPressedCallback.b when an ObletixHostFragment is found. onSelectionChanged builds a fresh SaveOutfitBottomSheetDialog and calls f1 with the fragment manager and a tag. onDismiss calls Y0 and then nulls the reference. From context, each of these is clearly a known operation. The problem is only that the names are unclear and probably don't resolve against the documented API.

I'll map each call to its documented name: show and commit on the transaction, finish and start on the spotlight, handleOnBackPressed on the callback, show and dismiss on the dialog. I won't wrap them in local helpers with readable names, because that only hides the unclear calls. The behaviour has to stay the same. The previous spotlight still finishes before a new one starts. onDismiss still nulls saveOutfitDialog after dismissing, so a repeated call does nothing. Each selection change still replaces the dialog reference. The same renaming is needed in the placeholder fragment and the canvas activity, which share these patterns, the canvas activity including the dialog dismiss. Separately, the tag passed when the host fragment is added still needs a look next to the tag the placeholder searches with, but that is outside this change.

A test should cover four things. Opening the activity twice shows the existing host fragment and does not add a second one. Back press with the host fragment attached reaches its callback and returns. A selection change shows the bottom sheet. Dismissing it twice doesn't crash.